A text area that is limited to a fixed number of rows (not growing) cuts off every line past those rows, and the user cannot reach them. The About screen's description is one such area. Once focused, such an area should scroll its lines with UP and DOWN and stay in view. Once it reaches either end, the key should move focus as usual.

Today `BoxArea` always paints from line 0. When `grow` is false it only gets room for `rows` lines, so the rest of the wrapped text is simply never seen. I'll add an opt-in flag, set through `setSelectable`, and a `top` index. Painting starts at `top`. On game action 1 (UP) or 6 (DOWN), a scrolling non-growing area moves `top` by one. I clamp it between 0 and the line count minus `rows`, using the same padding-reduced width that paint uses to wrap, and then repaint. I probably hook `onKeyPress`, but I still need to confirm that `keyPressed` reaches it.

The clamp is what lets the ends hand the key back. `BaseForm` currently treats a key as used only if focus or an `Event`'s selection changed. I'll generalise that into one position check that also reads `top`, so an unchanged `top` at either end falls through to `moveFocus`. `Panel.layoutContainer` only scrolls when `scrollableY` is set. It also needs to keep a focused scrolling area in view when the area is its direct child.

The About test should cover the whole walk. UP twice lands on the description, and the description sits inside its panel. Each DOWN then advances `top` by one until the last line. One more DOWN moves focus to the previous component.